Each time a notification is handled, a notification is dismissed, a sync count returns or a Chrome tab URL is tried, the background work seems to hold on to an I/O thread that is never released, so thread count probably keeps growing in long-running processes. That work should still run off the main thread, but its threads should be returned for reuse once it finishes.

In NotificationWorker, the process() Runnable and the buildImageNotification call are each scheduled through Schedulers.io().createWorker().schedule(...), and the resulting Worker is never kept or disposed. As I understand RxJava's io scheduler, a Worker holds its pooled thread until it is disposed. So every call probably pins one more thread for good, and the pool cannot reuse it. The same pattern appears in ChromeTabUtils, NotificationDismissReceiver.markAsRead and the PridatecSync count callback, so those call sites need the same fix.

I could keep createWorker() and dispose the worker at the end of each Runnable. That adds boilerplate at every call site and is easy to get wrong if a task throws before it reaches the dispose. scheduleDirect is built for fire-and-forget work: the scheduler manages the worker and releases it when the task ends. The returned Disposable is ignored at these sites, as before. What runs inside each task and how its result is logged stay the same, and doWork still returns success. A test should call these paths many times and check that the io thread count stays bounded while every task still runs.